The passcode lock screen fragment is hard to read and produces compiler warnings. The step-indicator list is a raw collection, so every use needs an ImageView cast. The field holding the "lock" preferences has an unclear numbered name. Generic local names like local_bitmap and mPrefs say nothing about their role, and float literals are written as casts. I want this class tidied so it reads clearly and compiles without raw-type warnings, in line with the matching cleanup of the digital passcode fragment. Behaviour must not change: entry, delete, reset on a wrong code, the blink and the bitmap drawing all stay as they are.

Right now PasscodeView declares stepViews as a raw ArrayList. That is why every read is cast: the delete branch, the digit-entry branch and the reset loop all wrap stepViews.get(...) or i.next() in a cast to ImageView before calling setImageResource. The reset loop also uses a raw Iterator. If I type the list as ArrayList<ImageView> and the iterator as Iterator<ImageView>, the casts and the unchecked warnings go away. Only ImageViews should be put into the list, so the typing adds no new limit. I still want to check the place that fills stepViews and confirm it only adds ImageViews.

The field for the "lock" preferences is called settings1. The name only makes sense because a local variable called settings already exists in the same setup code and holds the "passwordp" preferences used to read passcode. I want the field to be called settings, but then the local would shadow it in that method. That is legal, but it would make a later reader think the passcode comes from the "lock" file. So I rename the local to pass at the same time. After that, settings always means the "lock" preferences, in onCreateView and in the passcheck handling where the value is read and reset to 0. I have to update every use of settings1, including both the getInt and the edit().putInt calls in the success path, or the class won't compile.

The other renames are only about meaning. In getRoundedCornerBitmap, local_bitmap becomes output, since it is the bitmap the method returns. In the success branch, mPrefs becomes defaultPrefs, which matches the name the digital passcode fragment now uses for the same default-preferences lookup that sets "checker" to true. Keeping the two fragments parallel makes the shared logic easier to compare.

The literal cleanups must keep the same values. AlphaAnimation(1, (float) 0.0) becomes 0f, and setStrokeWidth((float) 10.5) becomes 10.5f. Both are exactly the same floats. The colour 0xFFFFFFFF becomes Color.WHITE, which is opaque white, the same int. The println still logs it, and the logged number should stay the same. I am not touching the blink's 100 ms duration, the zero repeat count, the ARGB_4444 config, the dp-to-px border conversion or the comparison against passcode. Those comments describe behaviour I am keeping.

There are a few things I am choosing not to do. I could pull the duplicated PreferenceManager.getDefaultSharedPreferences calls into the existing pref field, or merge the two fragments' keypad logic. Both would change more than this tidy-up needs, and the field is reassigned in more than one place, so reusing it needs its own look. I am also leaving the hardcoded sdcard URIs and the "9999" fallback alone, because those affect behaviour and are outside a no-behaviour-change cleanup.

This is a pure refactor, so any check should confirm that nothing visible changed. Entering digits should light the steps in order, and delete should dim the step at enteredCount - 1 and change the label back to cancel when the entry is empty. A wrong four-digit code should clear the entry and turn every step off. A correct code with passcheck equal to 1 should reset passcheck to 0 in the "lock" preferences, start PasswordActivity, set checker to true and finish the activity. The most useful single test is one that the rename cannot quietly break: it should confirm that passcheck is read from and written to "lock", and that the passcode is still read from "passwordp".